The location search state in the real-estate screen stores its selected location as a plain Object, so callers have to cast it and the compiler cannot catch a wrong value being passed in. The state should carry a proper geo-location type everywhere it is set or copied, so that misuse fails at compile time and readers can tell what the field actually holds.

Today Option keeps query, location, suggestions, showError and isSearching, and location is declared as Object in the field, the full constructor, copy and copy$default. copy uses a mask where bit 2 keeps the source's location, and suggestions always come from the source. Because location is untyped, anything can be stored and every reader has to cast. The project already has app.location.GeoLocation, so I narrow the field and all three parameter lists to that type. I am not adding a generic parameter or a wrapper, because that would spread type arguments to every caller for no gain. The no-arg constructor still passes null, so null stays a legal "no location" value, and the mask logic is unchanged.

Every caller that builds or copies an Option with a location now has to pass a GeoLocation, and code that reads location and casts it can drop the cast. Those sites probably need a look, and any that pass a different type will stop compiling. A test should check that copy with mask bit 2 keeps the source's GeoLocation, that without it the passed one is used, and that the default constructor leaves location null.